Many tests open a product page by repeating the same few steps. Each one finds the product in Realm, calls AppUtils.openProduct with a "CATEGORY" source, takes the next started intent, and builds Theme1ProductDetailActivity from it. The copies should be replaced by one shared way to open a product page, so a later change to how a page is opened lands in one place.

In this test's open(productId), and in ten sibling tests, the same three steps are written out. Each calls AppUtils.openProduct with BasketUtils.findProduct(Realm.getDefaultInstance(), id), position 0, null and "CATEGORY". Then it reads shadowOf(activity).getNextStartedActivity() and runs Robolectric.buildActivity(Theme1ProductDetailActivity.class, intent).setup(), all but one then calling get(). The copies already drift in small ways, with inline versus local intent and line wrapping. Any change to the call, such as a different source string, would mean editing every file.

BehindTheChecks already holds the shared test plumbing (boot, settle, storeProducts), so I'll put an openProduct(activity, productId) there that does exactly these three steps and returns the activity. The caller-specific waiting stays at each call site, which here is the 15 rounds of settle(20) for the option rows. A test should confirm that the returned activity is the product page built from the fired intent. The existing tests exercise that, and the now-unused imports need a look.